When the system recreates the Instagram sign-in dialog, for example after a rotation or after the process is restored, it comes back blank and useless. The recreated dialog should close itself instead, so the host can show the sign-in again with everything it needs.

Today onViewCreated looks up the web view and always calls loadAuthPage. The Builder's doc comment already says its fields live only as long as the built instance and do not survive recreation. So when the framework rebuilds the fragment from saved state, the auth settings and the listener are gone. Either nothing useful loads, or nobody hears the result. I could try to carry the fields in arguments. The listener, though, cannot go into a Bundle. Partial restore would still leave the flow broken.

The simpler path is to check savedInstanceState: if it is non-null, call dismissAllowingStateLoss and return before loading anything. The allowing-state-loss variant matters because this can run while state is being restored. I'll also extend the Builder's comment so it points to this behaviour. The host presumably re-shows sign-in, which still needs a look. A test should recreate the fragment and assert it dismisses without loading the page, while a fresh instance still loads it.